The dialog fragment's Builder keeps its own copy of every setting: size, corner radius, dim, gravity, header, close and skip views, listeners. build() then copies each one across by hand. Every new option has to be added in three places, and a forgotten copy silently drops a setting. The defaults also disagree. A TapDialogFragment created without the Builder gets no dimming, cannot be dismissed by an outside touch, and has gravity 0. The Builder instead keeps the theme's dim, allows outside-touch dismissal and centres the dialog. The settings and their defaults should live in one place, and behaviour through the Builder should stay the same.

Right now the Builder mirrors almost every TapDialogFragment field: activity, contentView, adInfo, fragmentManager and tag, width/height, the percent sizes, cornerRadius, dimAmount, theme, animationStyle, cancelable, canceledOnTouchOutside, gravity, the three views, the skip geometry and the three listeners. build() creates the fragment and assigns each field in turn. It also creates the arguments Bundle with the ad under "data", calls setStyle with STYLE_NO_TITLE and the theme, and applies setCancelable. The duplication is the maintenance cost. Each option means a field in the fragment, a field in the Builder and a line in build(), and nothing catches a missing line.

The defaults are the subtler problem. The Builder starts dimAmount at -1f, which the fragment's comment describes as keeping the theme's dim. It also starts canceledOnTouchOutside at true and gravity at Gravity.CENTER. The fragment's own fields have no initialisers, so they default to 0, false and 0. Any TapDialogFragment made through the no-arg constructor gets different behaviour. That probably includes one the system recreates. I want the sensible defaults on the fragment itself.

My plan is for the Builder to own a TapDialogFragment from the start and write each setting straight into it. The initialisers move onto the fragment's fields. The -1f, true and Gravity.CENTER values then hold for every instance. Cancelable needs no field of its own, because setCancelable on the fragment is enough and DialogFragment already defaults to cancelable. The theme is the exception. setStyle takes the style and the theme together, so I keep theme on the Builder and call setStyle once in build(). Calling it from setTheme would also work, but build() is the natural place for it. Storing the activity becomes a WeakReference assignment in the constructor.

The ad needs care. setAdInfo can build the arguments Bundle itself and put the parcelable under "data", as before. But if setAdInfo is never called, the fragment now has no arguments at all. Before, it had a Bundle holding a null ad. Whatever reads the ad back from getArguments() still needs a look, in case it assumes the Bundle exists. Calling setAdInfo twice just replaces the Bundle, which is fine.

One behaviour does change. build() now returns the same instance every time, so calling it twice yields one fragment, not two independent ones. The same goes for calling a setter after build(): it mutates a fragment that may already be showing. Calling setAdInfo after the fragment is added would probably make setArguments fail. I think that is acceptable for a builder used once, but callers that reuse a Builder are worth checking. No other fields in the fragment need to change beyond the three initialisers.

A test should pin down several things. A Builder with no setters must yield a fragment with dimAmount -1f, canceledOnTouchOutside true, gravity CENTER and isCancelable true. A fragment from the plain constructor must have the same three field values. setAdInfo must leave the ad retrievable under "data". Each setter must land on the matching fragment field, including all four skip measurements. build() must apply STYLE_NO_TITLE with the chosen theme.